In the wallet's cash cycle order list, the from and to city labels are wrong for two cities. Orders from or to Aswan show "Sharqia". Cairo uses a label taken from the pricing-plan settings instead of the wallet's own city labels. Every city should show its own name.

Context.getCityName maps a city constant to a localized label with a when expression. Most branches use their matching wallet_cash_cycle_location_* strings, but two do not. ASWAN points at wallet_cash_cycle_location_sharqia, which looks like a copy-paste slip, so Aswan orders read as Sharqia. CAIRO points at setting_pricing_plan_parent_area_cairo, a string that belongs to the pricing-plan settings. It may render "Cairo" today, but it ties this label to another screen's wording and translations. The fix is to point each branch at its matching wallet string. I should check that wallet_cash_cycle_location_cairo and wallet_cash_cycle_location_aswan exist in every locale, and add them if they are missing.

A Robolectric test should map ASWAN, CAIRO and SHARQIA through getCityName. It should assert "Aswan", "Cairo" and "Sharqia", so that the two cities that used to collide, Aswan and Sharqia, now differ.